The click listener shared by the buttons in each row of the finished-transfers list adapter has an unclear, misspelled name, `imbtin_onClick`. The same name and a misspelled flag appear in the active-transfers adapter. The names should say plainly what they handle, so the adapters are easier to read and maintain. Behaviour must not change.

In `DownupFinishListAdapter`, one `View.OnClickListener` field, `imbtin_onClick`, is attached to the continue-download, continue-upload and re-transfer image buttons when a row is first inflated. Each button's tag tells the listener which entry it belongs to. The name is cryptic, so I'll rename the field to `onImageButtonClick`. That says it handles the row's image buttons, and it reads as an event handler. I'll keep it as a single shared field and not split it into one listener per button, because the tag-based dispatch already separates the cases and the goal is only clarity.

`DownupListAdapter` uses the same name for its delete-button listener, so I'm renaming that field too to keep the two adapters consistent. In that listener I'll also fix the local `bFinsCurOpt` to `bFindCurOpt`. I still need to search the project for any other reference to `imbtin_onClick`, since anything outside these classes would stop compiling. There is no logic change. A test only needs to confirm that tapping each button still reaches the same handler and sends the same messages as before.